When the client boots, the player variable cache is never built. The config stage hands its archive to the other loaders but not to the part that creates the client variables, so client.varCache stays null after boot. Player variables should be ready once the title screen is reached.

The config stage in ClientNpc spreads ConfigState.configArchive to ObjConfig, VarConfig and the loaders for objects, sequences and spot animations. WindowManager never gets it. That is probably why the game loop never builds client.varCache: whatever builds it needs the config archive to read definitions, and it never has one. The smallest fix is to give WindowManager.configArchive the same archive in that same block, next to the other assignments. Building the cache some other way would go around the loop's own construction path. I still need to check exactly where the loop reads WindowManager.configArchive and creates varCache.

BootStagesTest already runs the full boot against a local GameServer and checks the stage order, gameState and loading. I'll add an assertion that client.varCache is not null after boot. The test also needs to set client.dataDir to the cache path, probably so that any disk reads during the variable setup use the temporary cache and not a default location.